The countdown view shows wrong remaining time. The day count is far too large, the hour field actually shows total minutes, the minutes field shows total seconds, and the seconds field is derived from raw milliseconds. Each field should show the correct value for the remaining time.

Each field in updateRemaining is computed from remainingMillis in milliseconds, but the helpers mix up units. toDays divides by 3600 and 24 without first converting to seconds, so it is off by a factor of secondMillis. toHours converts to seconds and then to minutes but never divides by minutesPerHour, so it returns total minutes. minutes is assigned toSeconds directly, which is probably the total number of seconds. toSecondsOfMinute takes millis modulo secondsPerMinute, which mixes milliseconds with a seconds constant.

I'll fix each helper by converting to seconds first and then applying the right divisors. For minutes, I'll reuse toSeconds, divide by secondsPerMinute, and take the result modulo minutesPerHour, rather than adding another helper. minutesPerHour probably already exists as a field next to secondsPerMinute, but I should check. Tests should cover values just under and over minute and hour boundaries, exactly one day, and zero. For example, 61,000 ms should give 1 minute and 1 second.